The members injector for the nearby-people list presenter is typed against IntegrationWithdrawalsPresenter instead of FindSomeOneNearbyListPresenter. Its create, injectMembers and interface type all name the wrong class. It also calls the repository injection helper under an old name. The nearby list screen should get its presenter's context and dynamic repository injected the same way the factory does it, against the right presenter type, so the module builds and wires up correctly.

Right now FindSomeOneNearbyListPresenter_MembersInjector implements MembersInjector<IntegrationWithdrawalsPresenter>. Its create method returns that type and injectMembers takes that type. So the class is named for one presenter but serves another. Probably the body was copied over from the withdrawals presenter and never retargeted. The injection body sets mContext, then calls injectPresenter, then sets the repository through PresenterRepositoryInjector.injectRepository. The comment above injectMembers states that order. The factory's comment says this order must stay in step with this injector. The factory is also moving to FindSomeOneNearbyListPresenter and to PresenterRepositoryInjector.injectBaseDynamicRepository, the same helper the new Guide and Home injection code calls.

I'll retype the interface, create and injectMembers to FindSomeOneNearbyListPresenter. I'll switch the repository call to injectBaseDynamicRepository and keep the context, hook, repository order so the injector still matches the factory. I'm keeping the same two providers, context and BaseDynamicRepository. The factory's constructor dependencies, including the DAO swap to UserInfoBeanGreenDao, live in the factory and need nothing here. Any other caller still using injectRepository probably needs a look. A test should inject a FindSomeOneNearbyListPresenter with mock providers and check three things: the context and dynamic repository both end up set, injectPresenter runs after the context is set, and the repository is set last.